The amount converter screen in the file-tools module is hard to read. Two fields have names that say nothing about what they hold. One keeps the current text of the input box. The other keeps the last converted result, which the copy button uses. The screen's data-binding variable id is a bare `0` literal, so a reader has to guess what it means.

I want the names and that id to say what they are, with no change to behaviour. Sibling screens and fragments in the related modules have the same bare `0`, and they should be tidied the same way.

This activity keeps two string fields. `mS1` holds the input box text. The `onTextChanged` watcher rewrites it with the full text of `etFiletool` on every edit, so it stays null until the first edit. `mS` holds the result shown in `tvFiletoolJieguo`. The convert handler sets it only on a successful conversion. For type 1 that needs `StringUtil.isNumeric` to pass and uses `transferPriceToHanzi`. For type 2 it uses `ChineseConvertToNumber`. The copy button checks `mS` for null and either copies it or shows "暂无结果". The comments already explain these roles, but only because the names do not.

The fix is a plain rename: `mS1` becomes `mInput` and `mS` becomes `mResult`. The comments that name them need the same update. That includes the null-until-edited note, the note that non-numeric input leaves the result and the display unchanged, the copy-button note and the watcher note. I will re-wrap any comment that grows too long rather than leave a stale name in it. Nothing outside this class can see these private fields, so the rename stays inside this file.

The second problem is that `initBR()` returns `0`. The base `BaseMvvmActivity` asks for a BR variable id, and a literal hides which one is meant. In the event-timer module, a comment on `HpEventTimerMainActivity` says `0` is `BR._all` there, not `BR.data`. So the intent seems to be `_all`, and the generated BR class probably puts `_all` at 0 in every module. Returning `BR._all` from the module's own generated class keeps the value the same and states the intent. It also follows the generated class if that ever changes.

I considered two alternatives. One is to keep `0` and add a comment on each screen, as was done in the event-timer activity. The other is a shared constant in the base library. A comment can drift from the code, though, and the base library probably cannot reference any one module's BR. So each class imports its own module's BR: `com.torvato.module_lzq_filetools.BR` here, and `com.torvato.module_lzq_filejieya.BR` or `com.example.module_hp_event_timer.BR` elsewhere. Importing the wrong module's BR would probably still compile if that module were on the classpath. That makes the package of the import worth checking by eye.

The same change applies to the other screens that return `0`. In this module those are the password tool, image-to-PDF, PDF-to-image and the tools fragment. The extraction fragment and the event-timer detail, list and main activities need it too, and the main activity's now-redundant comment goes away. While in those files, I will make some other small readability fixes that keep the same values. Raw colour ints for `setStatusBar` become `Color.WHITE` or a hex literal, and a few opaque local names get clearer ones. Where a file's BR import already exists, I will check that I don't add it twice.

None of this should change what the user sees, so a test should pin down the existing behaviour. Pressing convert before any edit does nothing, because the input is still null. For type 1, a non-numeric entry shows "请输入数字" and leaves any earlier result on screen. A numeric entry shows the Hanzi amount and switches the keyboard to numeric for later edits. Copying before any conversion shows "暂无结果". Copying after a conversion copies exactly the text that is displayed. A build check should also confirm that each screen's binding still gets the same variable id as before.